The ad controller class is hard to read. The field holding the loading dialog is called `klog`, which says nothing about what it is. The private method that reloads the Unity ad is called `ReloadU`, which is both cryptic and capitalised against Java method conventions. Anyone maintaining the interstitial/Unity fallback logic has to work out what these names mean before touching the code. Both should get clear, conventional names, and the doc comment that mentions the dialog field should match. Behaviour must not change: same dialog handling, same reload timing, same show/fallback paths.

Right now `AdController` keeps a private `GoGoLoading klog` field. `showLoadAds` fills it on the UI thread by building a new dialog, making its window background transparent, making it non-cancelable and showing it. `hideLoadAds` dismisses it from a delayed handler post after `timedelayhide`. A later cleanup path removes all handler callbacks and dismisses it if it is non-null. There is also a private `ReloadU()` that runs on the UI thread. It is called right after each `UnityAds.show(act, placementId)` in several branches of the ad-showing switch.

The problem is readability, not behaviour. `klog` hides the fact that it is a loading dialog. `ReloadU` breaks lowerCamelCase, and its trailing "U" only makes sense once you have read the body. The doc comment on `showLoadAds` repeats the `klog` name, so it has to change with the field or it will point to a name that no longer exists.

I'll rename the field to `loadingDialog` and the method to `reloadUnity`. Both are private, so no other class can reference them. The work stays inside this class: the declaration, the four uses in `showLoadAds`, the dismiss inside the delayed runnable, the null check and dismiss in the cleanup block, and every call site of the reload method. There are at least five of those, spread across the Unity-first branch, the interstitial-fallback branch and the later switch cases. I'd rather rename than wrap the old names or leave aliases, since nothing outside the class depends on them. I'm also not touching the logic around them, even though the comments point out quirks. Each `showLoadAds` call overwrites the dialog reference, so only the latest one gets dismissed. The inner Unity check repeats a test that just failed. Fixing those would change behaviour, and this task is about names only. I'll reflow the comment so it still fits the line width after the longer name.

The main risk is a missed reference. A stale `klog` or `ReloadU` would fail to compile, so the compiler covers most of it. I'll still search the file for both old names, including inside comments, so no leftover text mentions them. The null guard in the cleanup path keeps working unchanged, just under the new name. The unguarded `dismiss()` in the delayed runnable also behaves exactly as before.

No new behaviour needs testing. A useful check is that the class compiles and that ad flows behave as before. When `UnityAds.isReady` is true, showing the ad should still trigger the Unity reload. The loading dialog should still appear and be dismissed after `timedelayhide`, and the cleanup path should still dismiss it. If there are existing tests that reach these private members by reflection, they probably need a look, since they would break on the renamed members.